The OTP verification error view model no longer builds, because the names it uses no longer match the code it calls. It uses the old name for the state field holding the transfer type and the old parameter names for the reset-password-by-phone and enrollment use cases. The screen needs to compile again and behave exactly as before.

Right now TelmedexOtpVerificationErrorViewModel copies transfer.type into its state under transferData. It calls resetPasswordByPhoneUseCase.resetPasswordByPhone with a named argument mobileData, and enrollmentUseCase.enrollment with enrollmentFullData. The state class and the use case signatures it depends on are probably being renamed together with several other view models, so these call sites have to follow. The correct names are type for the state field, data for the reset call, and enrollmentData for the enrollment call. I'd confirm each one against the contract and use case declarations.

These are pure renames. The values passed stay the same: transfer.type, and a TelmedexOtpMobileData built from transfer.prefix and transfer.phoneNumber twice. I'd keep the named arguments rather than dropping to positional ones, because names stop a silent swap if the parameter order ever changes. A test should check that the initial state carries transfer.type, and that each use case receives the transfer's mobile data or enrollment data unchanged.